Handlers across the activities switch on bare numbers such as 6015 for message types and 5000 for success. Nothing says what these mean or ties them to the code that sends them. Readers have to guess, and a mistyped value fails without any error. The values should be named and shared in one place.

In JinjinHistoryActivity the handler checks msg.what against 6015, the fund-history reply. It treats msg.arg1 equal to 5000 as success. It hides the progress layout whatever the reply, and on success it clears the list and refills it. The same two literals appear in FundDetilsActivity, and other handlers repeat their own codes the same way. A typo or a changed code would compile and quietly break a branch. I want named values in com.telsatix.gpxj.utils.Constants so every sender and receiver uses one definition. Declaring them locally in each activity would not give a single definition.

Behaviour must not change. Each constant has to equal the old literal exactly, and it must be a compile-time constant (static final int) so it still works as a case label. Here I only need the import, the case label and the arg1 check. A test should confirm that a fund-history message with the success code still replaces the list, and any other arg1 only hides progress.